The subclasses of BaseListAdapter2 do not agree on the names of their view-holder hooks. Some override bindView and others override bindData, and the create and layout hooks are named differently again. Every adapter should implement one consistent, descriptive set of hook names so the list adapters are easier to read and maintain.

Today PurchaseRecommendAdapter overrides createHolder, bindView and layoutRes from BaseListAdapter2. Sibling adapters such as PurchaseGridAdapter2 and ApplyRecordAdapter use the same three names. Others, such as ExpressComAdapter, ChooseAddressAdapter and ActiveListAdapter, override bindData for the binding step instead. Probably the base class itself is being changed to declare createViewHolder, bindViewHolder and getLayoutId. If so, every subclass has to follow in the same step, or the @Override annotations will fail to compile. I still need to check that BaseListAdapter2 declares exactly these signatures.

In this adapter the change is only the three renames. The method bodies, the cast to RecommendHolder and the returned layout R.layout.purchase_recommend_item all stay the same. I rename rather than add aliases in the base class, because keeping two names for the same hook would preserve the confusion I am trying to remove. I should search the project for any remaining overrides or callers of the old names. A build, plus a check that the list still inflates and binds its rows, should confirm the change.